The open-flow upload screen no longer compiles against the reworked shared base activity and network layer. It still asks the base class for the logistic and upload models through getter-style calls, but the base class now exposes those models differently. Every navigation from this screen (back to the lock list, location, note, photo, the done dialog) breaks, and so does presenter setup. Please bring this screen in line with the new base class, with exactly the same behaviour: navigate only when both models are present, and otherwise do nothing.

Today every navigation handler in OpenUploadActivity follows one pattern. It fetches the logistic model with getLogisticModel(), checks it for null, fetches the upload model with getUploadModel(), and navigates only inside uploadModel?.let. This covers back, navigateToGetLocation, navigateToNote, navigateToTakePhoto and the confirm button of the done dialog. setupUploadButton reads the upload model the same way. The UploadRecordPresenter is built from the same two getter calls. The surrounding migration moves callers from RemoteApi.FeedbackApi and FeedbackApi to RemoteApi, turns ResponseCallback into something implemented without a constructor call, and replaces the starter and Launcher holders with direct start calls. As part of that, the base activity probably now exposes the two models as Kotlin properties, so the getter functions this screen calls are no longer there to resolve. I still need to confirm that in the base class.

I'll keep each local val and point it at the property, writing this.logisticModel and this.uploadModel. There is a simpler-looking option: drop the locals and use the properties directly. I won't take it because an inherited mutable or open property can't be smart-cast after a null check. The local copy is what lets the non-null value reach OpenLockListActivity.start and ActivityNavigator.processNavigate. The explicit this. prefix is not strictly needed, since the initializer of a local resolves to the property of the same name, but it makes the read clear. Inside the setPositiveButton lambda, this still refers to the activity, because that lambda has no receiver of its own. The presenter construction can pass logisticModel and uploadModel directly, since UploadRecordPresenter already takes nullable models; it reads logisticModel?.id.

Behaviour should not move. If either model is null, back neither navigates nor finishes, and the other handlers silently do nothing, just as now. The done dialog still calls ActivityStack.finishAllTemp() before it reads the models, so that order stays as it is. The comment about the presenter being created after the click listener still holds; its lazy read is untouched.

Other callers of getLogisticModel()/getUploadModel() in the other open-flow and check-flow activities probably need the same treatment. I should search the project for them rather than assume. A test should cover three cases. With both models set, back starts OpenLockListActivity carrying uploadModel.isException. With either model null, nothing is launched. The presenter receives the same instances the activity holds.